Screens show error and notice dialogs through a one-letter alias on MessageDialog, `d`, which hides what the call does. Callers should use the descriptive name directly, and the alias should go away so call sites read clearly and stay consistent.

MessageDialog has `d(message)`, documented as the short name screens use, and it only forwards to `showMessage`. In the fragment error handler, the "-5" branch calls `d` with the network-status-check string. The fallback path calls `d` too: for an FException it passes "${p1.message}", so a null message shows as "null", and for other throwables it calls `d` only when a message exists. Since `d` just forwards to `showMessage`, I can call `showMessage` directly with the same arguments, and every dialog behaves the same.

I am not keeping `d` as a deprecated wrapper, because a one-letter alias keeps the confusion alive. Once it is removed, each caller has to switch or the build breaks: the sign-up, login, splash, coin withdrawal screens and the address-check callback, plus any others I still need to find. A test should confirm that the "-5" code and the null-message cases still show the same text as before.